The hand-written GraphQL mutation classes in app.graphql, such as DeleteGeofenceMutation, import Apollo's Mutation interface under the cryptic alias t_2 and implement that alias. The alias makes the code hard to read and search. The classes should refer to Apollo types by their real names.

Right now DeleteGeofenceMutation imports com.apollographql.apollo.api.Mutation as t_2 and declares itself as t_2<DeleteGeofenceData>. Nothing behaves wrongly, because the alias resolves to the same interface. But a reader has to find the import to learn what t_2 is, and a search for Mutation implementations won't find these classes. The same alias appears in RemoveDeviceMutation, SetTrackingModeMutation, ChangeRemoteAccessMutation, UploadMutation and the others. In UploadMutation, Upload is also aliased as k_2, and there is an unused alias w for Mutation.Data. So I'll fix this across all the mutation files at once so they stay consistent.

The fix is to drop the "as t_2" alias and implement Mutation<DeleteGeofenceData> directly. It changes only names, so the supertype, name() and the adapters stay the same. Before I rename, I need to check each file for a local declaration or another import called Mutation that would clash with the real name. The wildcard com.apollographql.apollo.api.* imports in some files already point at that same package, so they shouldn't clash. No new test is needed. A compile plus the existing mutation serialization tests, if there are any, should show that behavior is unchanged.